The non-backup persistent id reader loads its data through a context-based read helper, while the writer, the clearer and the other id storages use the DataStore the storage owns. Reads should go through that same DataStore, so a single DataStore serves the file and the legacy-id carry-over applies.

Right now NonBackupPersistentIdReader calls storage.context.read with the NonBackupIdsStorage default instance. It takes only the Context from the storage and ignores its dataStore. The storage notes that only one DataStore may be open on the file per process, and that the legacy non_backup_persistent_id.txt is carried over on first read through the DataStore's migrations. A read that goes through the Context therefore probably either opens a second DataStore on the same file or skips that migration. ClearNonBackupPersistentId, GetBackupPersistentId and the external id storage all read through the dataStore with emitSingle, so I'm doing the same here.

The emptiness rule stays the same: a missing or empty nonBackupPersistentId still returns null. As with the other readers, a never-written store falls back to the default instance. I still need to check whether anything else uses app.storage.read. A test should pin down three things: a legacy file id comes back through the reader, a value written by the writer reads back, and the reader returns null after a clear.